The photo viewer shows the wrong content, or fails to build, when it is opened from the QQ saved-photos or QQ video entries. QQ's scan results are now kept under different static fields. The viewer has to read from those fields so that QQ images and videos list correctly again.

PhotoActivity picks its list of paths from a static field on another activity, based on the "from" preference. For "qq_photo" it sets fromType to 1 and reads QQActivity.photoPaths. For "qq_video" it reads QQActivity.videoPaths. The other sources, such as VideoActivity.videoPaths for "video_file", are read the same way. QQActivity now holds its scan results as imageFiles and videoFiles instead, so the old references no longer point at the data QQActivity fills, and probably no longer compile.

The smallest fix is to point the two QQ branches at the new fields. I leave the WeChat and video_file branches as they are, and I keep the titles and fromType unchanged. I still need to check that imageFiles and videoFiles have the same element type that paths expects. If they hold File objects rather than strings, the assignment and the later uses of paths will need adapting. I also need to check whether any other class reads the old QQ field names. A test should open PhotoActivity with "from" set to qq_photo and then to qq_video, and confirm the listed items match what QQActivity scanned.